On the travel product contrast details screen, tapping either product's route name before the comparison request has returned crashes the app. The same crash happens if the reply failed or lacks one of the two products. Such taps should do nothing until a usable reply with both products is loaded.

Right now `onClick` switches on the view id and reads `response.getFxldx().getXlbh()` (and presumably `getSxldx()` for the second name) to set `TravelCache.getInstance().routeNumber` before opening the details screen. The field comment on `response` says it stays null until a parsed reply arrives, so an early tap dereferences null. Even after a reply, a failed one or one missing either product object would throw in the same place.

I'll add a single early return at the top of `onClick`. It fires when `response` is null, when `isSuccess()` is false, or when either `getFxldx()` or `getSxldx()` is null. I considered guarding each case separately, but both names are meant to be usable only together, so one check covers both and keeps the switch unchanged. Disabling the views until load is another option, but it needs changes in the response handling that I'd rather not touch. I'll also update the field comment. A test should tap each name with a null response, with a failed response, and with one product missing, and assert that nothing crashes and `routeNumber` is unchanged. It should also check that a full success sets `routeNumber` correctly.